The singleton holder inside `UserProfilePrefs` exposes its shared instance through a lowercase field. That breaks the project's naming convention for static constants. The account settings screen and the birthday picker read the avatar URL and birthday through this field. The field should follow constant naming, and every caller should keep working exactly as before, so the settings rows and the birthday update behave the same.

In the account settings adapter, each place that needs profile data first calls `UserProfilePrefs.getInstance` with a context and then reads through `UserProfilePrefs.Holder.instance`. The first call is there only to make sure the singleton exists. This happens in three places. The avatar row binds `getAvatarUrl()`. The birth row shows `getBirthday()`, or the `birth_tip` string when it is empty. Request code 124 parses the stored birthday for the date picker and falls back to 1970-01-01 when there is none.

Once the holder's field takes the constant-style name `INSTANCE`, every one of these reads has to follow, or the file stops compiling. I could instead read the value returned by `getInstance` and drop the `Holder` access altogether. I still need to check what `getInstance` returns, though, and that would change more than a rename calls for. So I keep the existing pattern: call `getInstance` first, then read through `Holder.INSTANCE`. The empty-birthday fallbacks stay untouched.

`BirthdayDateListener` writes through the same holder, so it needs the same update. I should also search the whole project for any other reference to `Holder.instance`. A test should confirm three things: the avatar row still binds the stored URL, an empty birthday still shows the tip text, and after picking a date the birth row refreshes with the new value.